The distance-report screen's code is hard to follow because its names mislead. Its RecyclerView adapter is called `speedAdapter` though it holds distances. The parsed response is called `jsonOBJ` though it is an array. The response string goes through a `toString()` call that does nothing. Rename these so they say what they hold and drop the redundant call, without changing what the screen shows. The sibling report and list screens need the same cleanup.

Today the response listener in CardDistancesReportActivity takes the server string and calls `toString()` on it, even though it is already a String. It strips the leading quote, the trailing character and the escaping backslashes, then parses the result into a JSONArray named `jsonOBJ`. It copies that array's length into `msgCount` and loops over it. The adapter that gets the resulting `distanceList` is stored in a field named `speedAdapter`, probably a leftover from the speed report screen. None of this is wrong at run time. It is only misleading: a reader sees "speed" on the distance screen and "OBJ" on an array.

I rename the field to `distanceAdapter` and the array to `jsonArray`. I loop directly over `jsonArray.length()` and drop the `msgCount` temporary. I call `replaceFirst` straight on `response`. The string stripping, the parse and the per-item field reads stay exactly as they are. So behaviour is unchanged, including the existing failure on empty or malformed responses, which the try block already covers. The same edits go into CardSpeedReportActivity's identical parsing block. SelectCarActivity and AlertsActivity get matching renames. I still need to check whether other code refers to `speedAdapter` in this class. A test should pin down that a sample quoted, escaped response still yields the same list and adapter contents as before.